The device screens are full of casts that do nothing. Views from findViewById are cast to View, values from the device-status map are cast to Integer, and an int hue is cast to int before comparison. The IDE and lint flag each one as redundant, which buries the warnings that matter. This fragment and the other screens that read device status or look up views the same way should drop these casts. Nothing the user sees should change: online and offline detection, the preset highlighting and the view lookups must behave exactly as they do now.

In RgbFragment, the view setup casts the results for rgbbuttomview, lampbuttomview and outlineView to View, even though findViewById already gives back a View. In both the RGB and lamp status paths, the value from DeviceStatusManage.getDeviceStatus().get(wifiDevice.getUid()) is cast to Integer. The map's values are already typed as Integer; other screens read the same map the same way, and removing the cast everywhere only compiles because of that. The preset check reads deviceStatus.getHue() into the int local Hue and then writes (int) Hue in every branch, which converts an int to an int. None of these casts changes what the code does. They are noise, and the tooling reports them.

I want to delete the casts and leave the expressions alone. I could turn the hue chain into a switch or a lookup table of preset values, but that restructures logic whose exact-match behaviour has to stay as it is: a hue of 38, 179, 36, 137, 123, 221 or 85 checks one button, and any other hue checks none. Removing the cast leaves that reading untouched. In the same way, I keep the Integer local and its null check rather than reaching for getOrDefault or a primitive. The comments say that a missing entry leaves wifiDeviceStatus at its last value, and unboxing a null would throw.

The same redundant patterns appear in the other screens that read device status or look up outlineView: MusicFragment, BamMusicPlayerFragment, StartWifidevice, ReconnectAction, NightModelFragment, YunDuoSetRGBFragment and several more. I clean them all in one pass so the codebase stays consistent. In WifiFunctionFragment the cast sits inside a ternary whose other arm is null, so the result still has type Integer without it. BamMusicPlayerFragment also casts MicroSmartApplication.getInstance() to its own type, which looks just as redundant. Casts that narrow a View to LinearLayout, TextView or NoScrollGridView are real and must stay.

Since nothing should change at runtime, the main check is that everything compiles and lint stops reporting these casts. A test worth keeping would fix three behaviours. A missing status entry leaves wifiDeviceStatus unchanged. A status of 0 or 1 counts as online. Each of the seven hue values checks its matching preset button, and a value such as 37 checks none.